The local HTTP test server that answers a path with a fixed status and body can only be used by tests in its own package. Download tests in other packages need it to serve a refused download or a broken archive, so it should be usable from there.

Today LocalServer is a package-private final class: its constructor, answer, url and hits are package-private too. It starts a JDK HttpServer on the loopback address at port 0, serves each registered path with the status and body it was given, and counts hits per path. The download tests that need it, such as EdicolaDownloadTest, live in another package. They want to point a download at a URL that returns a refusal status or a zip whose entry is cut short, then check that only a failure is reported and no issue stays behind. They cannot reach the helper as it stands.

I could copy the helper into the other package or move those tests next to it. Both mean duplicated code or misplaced tests. The smaller step is to make the class, its constructor, answer, url and hits public. close is already public, because it implements AutoCloseable. The class stays final and its behaviour stays the same, so existing callers are unaffected. The new download test exercises it: a refused download or a broken archive should produce a single "failed" event, no "complete", and no issue left available.